The player fields are hard to follow. "boosting" actually means the hero is being carried by a gimmick, and the plain "x" and "y" hold velocities, not positions. Gimmick code like the arm reads as if it does something else. The fields should be renamed so the names match their meaning across the codebase.

The arm releases the hero once posX reaches baseX + width. At that point it clears player.boosting, sets state to 1, zeroes player.y, requests a redraw and moves on to state 5. Each frame it also checks boosting together with carried == this before it snaps the hero under the arm at posY + 0x0900. The Player2 comment already says this flag means "carried by a gimmick", so the name boosting misleads. Zeroing y also looks like putting the hero at the top of the world, when it really stops his vertical speed. I am renaming rather than adding wrapper accessors. A second name for the same field would leave the confusion in place.

No behaviour changes here. It is the same field writes and the same condition under new names, beingCarried and velocityY. Every other reader and writer has to move too, or nothing will build: FreefallBar, RisingArm, HookGimmick, MovingPlatform2, MovingLift, LevelExit, Trampoline, and the bullets and missiles that use x and y. A test should check that the hero still drops free with zero vertical speed when the arm reaches its end.